The picker UI provider's overridable hooks are named a through f. Anyone customising the picker, as the WeChat-style presenter does, has to guess which letter builds the bottom bar, the folder item, the grid item, the preview controller, the crop controller or the title bar. The hooks should have descriptive names so custom presenters read clearly and are less likely to override the wrong view.

Right now WeChatStylePresenter subclasses PickerUiProvider anonymously and overrides six single-letter methods. a and f both return a PickerControllerView, so nothing but order tells the bottom bar from the title bar. The overrides of a, b, d and f just defer to super. c casts the default item view to WXItemView and gives it a #303030 background. e always returns a new WXSingleCropControllerView. I'm renaming the hooks on PickerUiProvider itself to getBottomBar, getFolderItemView, getItemView, getPreviewControllerView, getSingleCropControllerView and getTitleBar. Keeping the letters and adding comments, or adding named wrappers beside them, would still leave subclasses overriding the cryptic methods.

The mapping of a to bottom bar and f to title bar is my reading, and it needs checking against wherever the provider's results are consumed. Swapping them would compile fine, since both return PickerControllerView, but would put each bar in the other's place. Every caller of the old letter methods and every other subclass of the provider needs the same rename. The bodies here stay as they are, including the WXItemView cast and its ClassCastException note. PViewSizeUtils.b and the other odd-named utilities are out of scope. A test should build the provider through this presenter and check that getItemView returns a WXItemView with the dark background, that getSingleCropControllerView returns a WXSingleCropControllerView, and that the title and bottom bars land in their correct positions.